When a server reply comes in after the user has left the login screen and its state is already saved, the DialogManager still has to close the loading dialog and show the resulting error. Today there is no test for this timing. Dialogs that get lost, or an app that crashes on a fragment transaction after state is saved, would go unnoticed. I want the sign-in dialog rules test to cover this case too. When the user comes back, the screen should show no loading dialog and should show the late error.

The existing test, oneLoadingDialogAtATimeAndOneErrorDialog, gets the LoginActivity through follow(). That only hands back the activity, so I can't drive its lifecycle. The shared test base now splits follow into nextIntent plus launch. That means I can build the activity myself with Robolectric.buildActivity over the intent SplashActivity asked for, call setup(), and keep the ActivityController. With the controller I can pause, save instance state and stop the screen, which is what happens when the user leaves it and a network reply arrives later.

The new step first clears the earlier error with tapErrorDialog. It then shows a loading dialog with the message "late" and idles so it is really on screen. Next it pauses, saves state into a fresh Bundle and stops. While stopped, it dismisses the loading dialog and shows an error with "late error", because a reply handler would do exactly that. A naive commit at this point throws, because state has been saved. Commit-allowing-state-loss or deferring would also pass a weaker test. So the assertions have to pin down the outcome after start and resume plus an idle: loadingMessage is null and errorMessage equals "late error". The dismiss must not be dropped, and the error must not be lost or duplicated.

The DialogManager itself may need work so that both calls go through once the activity is resumed. I still need to look at how it commits its fragments. Nothing else in this test changes, and the earlier assertions about one loading dialog at a time stay as they are.